Across the activities, building request parameters, checking connectivity and posting to the API go through a scatter of near-duplicate helper names: singleMap, newParams, setVisibilityAndCreate, isNetworkConnected, isOnline, post. This makes the shared helpers hard to find and to maintain. We want one consistent set of names used in every screen, this one included, with unchanged behaviour.

In this activity the request map for the NLEP counts comes from RequestParams.singleMap, the network check is AppUtils.isNetworkConnected (used in both fetchData and the submit branch), and requests go out through ApiClient.post. Other screens do the same jobs through RequestParams.newParams or setVisibilityAndCreate, AppUtils.isOnline, and a RequestParams imported from different packages. The helpers are being unified, so each call site needs to move to the single surviving name: RequestParams.create for building maps, AppUtils.isNetworkAvailable for the connectivity check, and ApiClient.sendRequest for the post. I rename the call sites only and keep their arguments, the URL, the request code and the "Need internet connection" toast. I don't add wrappers that keep the old names, because that would bring back the duplication this work removes.

The consolidated helpers have to behave exactly like the old ones, so I still need to check that create puts the key/value into a LinkedHashMap and that sendRequest forwards the type argument in the same way. After this, every screen also needs to compile against the new names. A useful test is that create("getCountNew_nlep", "true") yields a map holding only that entry, before "anm" is added.